Every UI test has to advance the app's clock and start the app as a given server user, and the code for this is spread around and copied between tests. These should be single shared helpers, so tests stay short and consistent and the clock works the same in every test.

Today this file defines `pass(ms)`, which idles the Robolectric main looper for the given milliseconds. `settle` calls it: up to 600 times it calls `pass(50)`, checks `done()`, and sleeps 10 ms. Tests also call `pass` directly after dismissing sheets or navigating back. Tests such as `MyFilesTabsTest` repeat the same launch steps: set the `app.baseUrl` system property, set the token from `server.tokenFor(me)`, call `launch()`, and tap "同意并继续".

I'm moving the clock advance out of this file into a shared helper named `later`, and adding `launchAs(server, me)` for the launch steps. `later` must keep exactly the main-looper idle behaviour, or `settle`'s timing changes for every test. Because the name changes, every caller of `pass` must switch to `later`, including `OpenFromListTest`, `FreePlanLimitTest` and `FileActionSheetTest`. Any missed caller fails to compile, so that shows up at once. There is no new behaviour to test. The existing suites should pass unchanged, and that pins down that the waits and the launch sequence did not change.